In the options dialog, the date separator combo, its item listener, its option list in Strings, and its accessor are all named as if they picked a language or locale, though they only choose "/", "-", "." or " ". The successor-id getter on Record is called getLinkedIds. These misleading names should be renamed to say what they hold. Behaviour must not change.

The combo in OptionsDialog is langCombo. It is filled from Strings.locales, which a comment already calls the date separators. LanguageChangeListener's own doc says it previews the chosen separator in the date format list. So the "language" names are simply wrong, and they invite someone to treat the field as a locale picker. Record.getLinkedIds only collects the unique ids of task.getSuccessors(), so getSuccessorIds fits. I'm renaming in place rather than adding aliases, so no stale name is left behind. That means updating the callers in ResultTableModel, SpvTableModel and Record's case 188, the static getter getLangCombo, and the listener class and its file.

OptionsTest reaches private fields by name through field("langCombo"), so a rename breaks it at runtime, not at compile time. Both uses must become "separatorCombo". The tests already pin the behaviour. Choosing "-" turns the second format item from "//" into "--". Cancelling still leaves the stored separator "/" and the formatter "//". I'll also check reflection or other string lookups of these names elsewhere.